Several test classes each carry their own copy of the same "run the main looper until a condition holds, at most 5 s" helper. The account support has one under another name too. Copies can drift apart, so there should be one shared wait that every test uses.

UpdateCheckerTest has a private static waitFor(Callable<Boolean>). It loops until the callable returns true. On each pass it asserts "timed out" once 5000 ms have gone by, idles the main looper and sleeps 20 ms. ColorShareActivityTest, TimeZoneListActivityTest and SettingsActivityTest hold the same body. AccountTestSupport.runUntil does too. Sign-out steps are also repeated, such as clearing LoginInfo and ApiService.token. I'm moving all of this into one TestSupport class in the appwidget test package, next to freshHost, signIn and signOut. I'm not promoting SettingsActivityTest's package-private waitFor instead, because that would tie unrelated tests to one activity test.

For this file, I replace the local method with a static import of TestSupport.waitFor. I also drop the imports that only the helper used: Callable and assertTrue. The other imports I leave alone, since the test body may still use them; that needs a look. The behaviour stays identical: same 5 s bound, same "timed out" message, same 20 ms idle loop. So the existing tests pinning the update dialog and toast should pass unchanged, and no new test is needed.